In the credit card return panel, the expiration month is handled inconsistently. When a swiped card's date is loaded, the month selector lands on the wrong month. The value sent in the card data also does not carry the real month. Both should use the true month number so returns go through with correct expiry data.

Right now the month combo, expMM, is set with setSelectedItem(m). Judging by the cal.set calls nearby, m is probably a zero-based Calendar month. When the card data is collected, key 111 gets expMM.getSelectedItem(), which is the display item and not the month number the processor expects. So a parsed expiry probably shows one month early, and what goes out is the label instead of a numeric month.

expMM seems to be a value-backed combo, the same kind as cardType, which already uses getSelectedValue. I'll switch both sides to its value API. On load I select m + 1 with setSelectedValue, turning the zero-based month into 1–12. On submit I read getSelectedValue for key 111. I'm leaving expYYYY alone, because its items are the years themselves.

I still need to check that expMM's stored values really run 1–12 and what type they are, so that the m + 1 lookup matches. A test should load a December expiry and assert that key 111 carries 12, not 11 or a label.